On the favorites screen, a failed load leaves its error message in place even after the token changes and the list is fetched again. The new fetch may succeed, but the old error can still show. When a fresh load starts, the earlier failure should no longer be shown.

In FavoritesScreen, `items` and `error` live in remembered state, and a `LaunchedEffect` keyed on `token` calls `Api.favorites(token)`. A successful response sets `items`. Entries without a "property" object are dropped, and a missing "items" array becomes an empty list. Nothing in the effect resets `error`. So once a fetch has failed, `error` stays non-null through every later refetch, even one that succeeds. Depending on how the screen renders `error` next to `items`, the user probably still sees a failure that no longer applies. The effect already restarts whenever the token changes, so the right fix is to clear `error` at the start of it, before the request goes out. That keeps one place where each load begins. Resetting it in the success branch would leave the stale message visible for the whole time the request is in flight.

I am leaving `items` alone. Whatever list is already there keeps showing during a refetch, and only the error is cleared. I will update the comment above the effect to say this. A test should pin down this case: a fetch fails for one token, then the token changes and the second fetch succeeds. After that, the error text is gone and the list is shown. A second case should check that when the second fetch also fails, it still shows its own error.